In the all-profiles fetch handler, the value that the success and failure branches read from is named `param`, although it holds the outcome of the call, not its request parameters. That makes the result handling confusing to read. It should be named for what it is, with behaviour unchanged.

Inside `invoke()`, the `when` subject is bound to `param`. It starts from `JVGetAllProfilesUseCase.Params(...)`, built with the GET method, the all-profiles endpoint and the access token, and is probably passed through the use case before being matched. The branches then match it against `Either.Success` and `Either.Failure`. On success, `param.result` goes to `GetAllProfilesSuccessTask` inside `withContext(Dispatchers.IO)`. On failure, `onComplete` runs, and `param.data.code` and `param.data.message` are logged under the "MULTI_PROFILES" tag. So the name suggests request parameters when the value is really the call's outcome. I will rename it to `response`, which fits both the result and the error data it carries.

Pulling the `Params` into its own local would spell the flow out more, but it restructures the expression for no functional gain, so a plain rename is enough. Because the subject is still a `val` bound in the `when`, smart casts in each branch keep working. Nothing else refers to this local, so no other file changes. Existing tests should still pass unchanged. Success should still hand the result to the task on IO. Failure should still invoke `onComplete` and log the same code and message.